FlowViewGroup, the flow layout that shows post images, long images and videos, does not build as written. It calls image loading, video player, adapter and logging code through short, unclear names such as d.g.a.c_2.E, q, y, k1, p.a.b_2.f and d.v.b.k.a_2. It also imports project classes from old package paths. The file should use the real public APIs of the libraries the project depends on and the project's current package layout, so that it compiles and stays readable. Image sizing, preview, cover and fullscreen behaviour must stay exactly as they are.

Today the file loads images through chains like ImageLoader.withContext(...).q(url).y(errorDrawable).h1(new n_2<Drawable>() {...}). The two detail loaders start from d.g.a.c_2.E(getContext()) and chain v0(Integer.MIN_VALUE, Integer.MIN_VALUE) and m1(new h_2<Drawable>()). Logging goes through p.a.b_2.i and p.a.b_2.f. Video setup builds a d.v.b.k.a_2 and registers a d.v.b.n.b_2 callback that overrides Q, x0 and G. setupMediaVideo takes a d.n.b.e_2 adapter. None of these names tells a reader what is being called, and they probably do not resolve against the library versions on the classpath. The project imports have the same problem: app.common.base.activity.AppActivity and app.common.base.image.load.ImageLoader no longer match where those classes live. The sibling files now import from app.base, app.image.loader and cn.jalvanex.pet.engine.

The fix is a rename in place. I map each call to the API it stands for, judging by its signature and how it is used. In the request chains, q becomes load, y becomes error, v0 becomes override, m1 becomes listener, and k1 and h1 become into. The one-letter options need the most care. i() on the thumbnail load becomes centerCrop(), and j() on the video covers becomes centerInside(). Swapping those two would quietly change how every thumbnail and cover is cropped. The listener's d and c become onResourceReady and onLoadFailed, with DataSource, Target and GlideException as their types. The anonymous n_2 target becomes a SimpleTarget whose b method becomes onResourceReady taking a Transition.

I could move to CustomTarget instead, but that would add an onLoadCleared obligation and is a behaviour decision, not a rename. SimpleTarget keeps the current semantics: a one-shot read of the intrinsic width and height. I also keep the literal Integer.MIN_VALUE in override rather than introducing a named constant. The existing comment already explains why that value is passed, and the goal here is to correct names, not restyle the code.

Behaviour has to stay identical. Both listener callbacks must still return false, so the normal load into imageView proceeds after the view is resized. The long-image threshold of rate >= 2.25 and the layout-param changes are untouched. So is the single-entry mediaList that previews at index 0. In the video callbacks, Q maps to onQuitFullscreen, which still calls orientationUtils.backToProtVideo() behind its null check. x0 maps to onEnterFullscreen and G to onStartPrepared, and each still calls super. Logging moves to Timber: the caught exception goes through Timber.e and the width/height and itemWidth messages through Timber.i, with their text unchanged. The adapter parameter becomes BaseAdapter. Any caller passing an adapter probably already passes that type, but that needs a look. I will also rewrite the comment that says the builder class is named a_2 so it names GSYVideoOptionBuilder.

This has to land together with the matching cleanup elsewhere. FlowViewGroupComment, PetPageActivity and MediaDetailActivity need the same import moves and real API names, or the shared imports such as app.image.loader.ImageLoader and app.base will not line up. I still need to check that ImageLoader.withContext and withView return a Glide request builder that has load, error, centerCrop and centerInside.

The first check is that the module compiles. Beyond that, a test or a manual run should confirm four things. A tall image (rate at or above 2.25) still gets the long-image layout. A failed load still shows def_image. Clicking a single image previews index 0. Quitting fullscreen on a video still restores portrait orientation.